The import-platform subscription review prompt still sits on the older review screen base, while the other review prompts are moving to the newer one. The same prompt behaviour is wanted everywhere, so its action, including opening the import platform screen for subscribers, runs through the same path.

Right now SubscriptionReviewActivityToToImport extends BaseSubscriptionReviewActivity and puts its logic in onProceed. When ThemeUtils.isSubscribed is true, it starts ImportPlatformActivity with a plain Intent that carries no extras. I want it built on SubscriptionReviewActivity2, whose override point is closePage. The sibling review prompts (ToImportPassword, ToWidget, ToLocalRestore, ToAddPassword) are getting the same switch, so this one has to match or it will act differently. Instead of editing the class header, I import SubscriptionReviewActivity2 under the alias BaseSubscriptionReviewActivity. In Kotlin an explicit import takes precedence over a same-package class of the same name, so the header stays as it is and all the prompts stay consistent.

The override body stays the same, and only its name changes to closePage. The existing ActivityFilter import stays. I still need to check that closePage is open in SubscriptionReviewActivity2 and that nothing still calls onProceed on these prompts. SubscriptionActivityToWidget is a separate case: it renames its hook to showStartFlowAd on its own base. A test should pin down that triggering the review screen's action reaches this override and that the subscribed path opens ImportPlatformActivity with no extras.